The RSS reader task opens a stream from the feed URL for every scheduled run, but it never closes that stream. Over many runs this can leak connections or file handles. The stream should be released after each parse, whether parsing finishes, is cut short, or fails.

Right now RssReaderTask hands sourceUrl.openStream() straight to an InputSource and calls xr.parse inside a try that only catches SAXException. It logs "parsing interrupted" and goes on with whatever myXMLHandler collected. Nothing keeps a reference to the raw stream, so nothing can close it. When parsing ends normally, on a SAXException, or on an IO error that reaches the outer catch, the connection stays open until it is garbage collected. That is costly for a task that runs again and again in the background.

I'll keep the stream in a local InputStream and close it in a finally attached to the existing inner try. That try already wraps the parse, so the SAXException behaviour stays as it is and the stream closes on every path. If close() throws an IOException, it falls through to the same outer catch as other IO errors. That seems fine. Closing the stream does not touch the handler, so the later getResult() read still works. A test could check that the stream is closed after a feed parses normally and after a malformed feed.